The map view test only checks that the loaded page contains a few fragments, such as the setPoints hook, the photo link scheme and two attribution links. If the page drifts from the bundled asset, or is loaded with the wrong MIME type, the test still passes. It should instead confirm that the web view receives exactly the packaged inventory-map.html content as HTML. The test header also carries a leftover numbered tag that should go, so the description reads plainly. This keeps the test honest about what actually ships.

Right now loadsThePageSendsPointsAndReportsPhotoTaps takes the last loadDataWithBaseURL call from the ShadowWebView. It checks the base URL, then makes two assertTrue calls on substrings of page.data: "window.setPoints = function", the 'inventory-photo://' + p.id expression, and the OpenStreetMap and Tianditu attribution links. Those checks are weak. Any page with those snippets passes, and a change to the shipped asset that keeps them goes unnoticed. Nothing checks the MIME type either.

I want to compare page.data against the asset itself. I read inventory-map.html from app.context.getAssets(), decode it with readAllBytes as UTF-8 using StandardCharsets, and assert equality. I also assert that mimeType is "text/html". I could have added more substrings instead, but that keeps the same weakness. I could have pinned a copy of the HTML in the test, but that copy would need updating every time the asset changes. Reading the real asset ties the test to what the view should load. UTF-8 matters because the page may contain non-ASCII text, so decoding with the platform default could give a false mismatch. Opening the asset throws IOException, so the method signature widens from JSONException to Exception. The base URL check and the JavaScript-enabled check stay as they are, and so does the later points and photo-tap part.

I'll also drop the "J29:" prefix from the class comment. Sibling tests are losing their numbered tags too. A loose end is that the manager probably loads the page through the same asset path, which is worth confirming so the equality check holds.